The error report queue tracks its on-disk size by counting string characters, not bytes. Reports with non-ASCII text such as accented letters, emoji or CJK therefore take more disk space than maxBytes allows. The size accounting should match the real file size in bytes so the byte limit actually holds.

Right now the queue keeps a cached `bytes` counter. On append it adds `line.length` plus one for the newline. After a rewrite it sets the counter to `text.length`. During trimming, the `size()` helper sums the encoded JSON length of each `QueuedReport` plus one. All of these are UTF-16 character counts, but the file is written as encoded bytes, most likely UTF-8. Any multi-byte character makes the counter undercount, so `enforceLimitsLocked` and the trim loop let the file grow past `maxBytes`. The fix is to measure `toByteArray().size` in all three places, so the cached counter and the trim computation agree with each other and with the file. Changing only one of them would leave the cache and the trim out of step.

`toByteArray()` with no argument uses UTF-8. I should check that the writer also uses UTF-8, or the counts will still drift. The trim rule keeps the newest record even if it alone exceeds `maxBytes`, and that behaviour is unchanged. A test should append reports containing multi-byte characters and then assert two things: the tracked byte count equals the actual file length, and trimming keeps the file at or under `maxBytes` in real bytes.